The click handler for the edit and delete buttons on comment rows sits in a package called `unnamed` under a vague name, `ReportItemClickListener`. It should move into the report feature's package and get a name that says it handles comment clicks, so the code is easier to find and read.

`CommentAdapter` wires the edit button (`fileEditImageButton`) and the delete button (`fileDeleteImageButton`) to `ReportItemClickListener` from the `unnamed` package. It passes 0 for edit and 1 for delete, along with the position, the view holder and the feedback object. Neither the package nor the class name says what the class is for. I am moving the class into `app.report` and renaming it `CommentClickListener`. Its fields, its four-argument constructor and its 0/1 dispatch stay as they are. A move and rename is the least risky fix. Reworking the integer action code into separate listeners would change behavior and is a different piece of work.

In this adapter, only the import and the two `new` calls change. Anything else that references the old class probably needs the same update, and the project needs a search for remaining uses of the old name. No behavior changes, so the test only needs to pin down that the build compiles and that tapping edit and delete on a comment row still fires the same actions as before.